The shared test base makes every Rx server call in every test run one after another, so replies come back in the order they were asked. That hides how the app really behaves when calls overlap, and it costs speed. Tests should let server calls run as the app runs them, and tests whose result depends on reply order should still pass reliably.

Today singletonsOnThisApp, beside pointing ARouter's context and the login store at this test's Application and clearing Utils.lastClickTime, installs an RxJavaPlugins io handler that swaps in Schedulers.single(). closeWindows then calls RxJavaPlugins.reset(). This forced ordering is global: every test gets it, even though few probably need it. It also hides races the app may really have. I'd rather drop the hook, its reset, and the two Rx imports, and trim the Javadoc sentence about ordered answers. The other route is to keep the hook and opt single tests out of it, but that keeps a global default that doesn't match production.

With calls overlapping, any test that depends on order has to wait for the right state itself. The department test in InquiryBrowseJobsTest is such a case. Its comment says the doctors arrive twice, once at the start and once with the departments. Checking that the names are on screen isn't enough, because a later doctors reply could still redraw the list after the assertions run. So the test reads LiveData's private mVersion on getDoctorData() by reflection and waits until it is at least 1. That probably means two values have been set. Other tests that relied on ordered replies still need a look, and any flaky ones should be fixed the same way.